The wrapped-SOL mint address is typed out as a raw string in several places in the Solana services, and the USDC and USDT mints are handled the same way. A mismatch between copies would silently break price lookups. These addresses should have a single shared definition. Terse local names such as eRes, recentTr and p should also become readable. Behaviour must stay the same.

In SolanaRpcService the portfolio step builds mintsToPrice from a hard-coded wrapped-SOL mint string and then reads nativeSolPrice using a second copy of that same literal. The adoption service repeats the literal in the Jupiter price query and again as the key it reads from the response's data object. The comment there already says the two must match. The price-body helper spells out the USDC and USDT mints as literals for its 1.0 fallback. With every copy typed by hand, one typo would just yield a null price with no error. I will put these three mints in one shared object, SolanaKnownMints, and refer to it everywhere. That is better than a private constant in each file, because the same addresses cross file boundaries. I need to check that the constant value is character-for-character identical to the old literals, because any change would shift results quietly.

While I'm in these files I'll tidy some local names. eRes becomes epochInfo, recentTr becomes recentTrades, and the lambda parameter p becomes portal. In the swap build step I'll collapse the temporary obj into a direct JSONObject(body).getString("swapTransaction"). That call still throws on a missing key, exactly as before. I'll also drop the explicit kotlin.io.use and kotlin.text.toDoubleOrNull imports, which look unnecessary, and confirm that compilation still passes. A test should pin down two things. The price map must be keyed by the exact wrapped-SOL mint so nativeSolPrice resolves. The USDC and USDT fallbacks must still fill 1.0 under the same keys.